The Dashboard's auto-sync start and stop menu actions still go through the old static scheduler. That scheduler ignores the interval the user saved in preferences. Starting auto-sync should use the saved interval, and stopping should halt that same sync.

Separately, the "prefix GST ledgers" menu checkbox and the global flag are only updated when the preference is "on". When the preference is off they keep whatever state they had. Both should always match the saved preference.

Right now the auto-sync start handler checks the token and, if it is valid, calls AutoSyncMech.scheduleCodeExecution(). The stop handler calls AutoSyncMech.stopTimer(). Neither reads the user's saved interval. I want both to go through the dashboard's auto-sync manager instead: start with startAutoSync(getIntervalFromPrefs()) and stop with stopAutoSync(). Once nothing in the Dashboard references AutoSyncMech, its import can go. I still need to check that the manager field is created before any menu action can fire. I also need to check whether anything else still drives AutoSyncMech, because two schedulers could both run.

For the GST prefix, the current code sets the checkbox and FAGlobal.prefix_gst_ledgers only inside an if on "on". When the preference is off, both stay as they were. I'll assign both directly from "on".equals(prefixGstLedgersPref), so the off case is set explicitly too.

Tests should pin down four things:
- with the preference off, the checkbox is unselected and the flag is false;
- with it on, both are set;
- the start action uses the interval stored in preferences;
- the stop action cancels the running sync.